The download utility misbehaves on a failing server. An error page such as a 404 or 500 gets saved as if it were the requested file. If the transfer breaks partway, the file streams are left open. Downloads past the fifth concurrent one also wait in a queue instead of starting. Non-200 responses should count as download failures, interrupted transfers should clean up their streams, and every download should start right away.

Today the download worker calls client.execute(get) and goes straight to response.getEntity(). It never checks the status line, so an error response body is written to tempFile exactly like a real download. The failure should surface through the same exception path the worker already uses for other errors. So right after execute I compare the status code with HttpStatus.SC_OK and throw an Exception that carries the code. This treats any non-200 as failure. Other 2xx codes or redirects probably don't occur for these URLs, but that is worth a check.

The read/write loop opens fos and bos over tempFile and reads through bis. It closes them only after the loop completes, so an IOException mid-transfer leaks them. I wrap the loop and the closes in a try. The catch closes bos and bis, each guarded so a secondary failure can't mask the original, then rethrows ex so the existing outer handling still runs. Closing bos also closes fos. I assume closing bis releases is, but that still needs a look. I use a catch-and-rethrow rather than a finally because the success path already closes everything explicitly. I also replace the fixed pool of 5 with Executors.newCachedThreadPool() so concurrent downloads aren't queued. Tests should cover a 404 reporting failure with no saved file, and a mid-stream exception closing the streams.